The app's debug flag is moving to a single environment config holder, but code such as the audio player bridge module still reads it from the old AppConfig2 holder. Every caller should read the debug flag from the new place so the old holder can go away. Debug-only toasts and logging must behave as before.

In the audio player module, three branches check AppConfig2.debugEnabled before showing a debug toast and returning. The seek path does this when isAudioStreamFile is not 1 and when currentTime exceeds audioDuration. The default branch does it with the "当前版本未支持悬浮窗播放器" message. The check is only a debug gate, so the fix is to point each condition at AppEnvConfig.debugEnabled and keep the logging, toast text and return placement exactly as they are. I am not adding a local alias or a helper in this module. A plain rename keeps the edit mechanical and matches every other caller, so a later search for the old name comes back empty.

The same swap is needed across many modules, both Java and Kotlin. That includes import lines such as unnamed.AppConfig2 in Kotlin files, comments that mention the old name, and static initializers that read the flag once at class load. Anything left behind breaks the build once the old holder is gone. A check should confirm that the debug toasts still appear in debug builds and stay hidden in release builds.